The activity that lists offline backgrounds carries dead code and noisy resource references. Each of its three JSON loading loops builds a full image URL that is never used. The background-selection method computes display density and creates a Matrix that go nowhere, and an import exists only for that Matrix. The native ad code spells every layout and view id through a long package-qualified R path. This makes the file harder to read and fills the IDE with unused-variable warnings. I want these cleaned up, with the same behaviour as today: same lists, same background handling, same ads.

Each of the three loaders that fill mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2 currently concatenates a fixed base address with obj.getString("image") into a local called thumbUrl. Nothing reads that local afterwards. The Movie is built from the raw "image" and "thumb" strings, so the full URL is presumably put together wherever the image is loaded. In the method that decodes the chosen resource into Const.stickerbmp, I fetch DisplayMetrics, read density, and create a new Matrix, and none of the three is used before Const.nav and the other flags are set. That Matrix is the only reason android.graphics.Matrix is imported.

The fix is to delete these locals rather than find a use for them. Wiring thumbUrl into Movie would change what the adapter receives. Passing the matrix into a scaling step would only make a same-size copy of the sticker bitmap, since it is an identity matrix. The first would be a behaviour change dressed up as cleanup, and the second would be pointless work. Once the Matrix local is gone, the import has no other user in this file, and the compiler will confirm that. I am leaving the DisplayMetrics import alone unless the IDE marks it unused, because it may still be referenced elsewhere in the class.

Removing thumbUrl also drops one extra obj.getString("image") call per row. Any edge case there is minor. If a row lacks "image", the Movie constructor still calls getString("image") and throws JSONException in the same iteration. The only difference is that the exception now comes after getInt("id") and getString("name") instead of before them. Either way the row is not added, so the list contents for well-formed and malformed data are the same.

The ad code inflates R.layout.small_app_install and R.layout.smal_content and looks up appinstall_* and contentad_* ids through the fully qualified com.PeldaTro.Jungledual.photoframes.R. I want plain R. That only works if the short name resolves to the same generated class, either because the activity sits in that package or because R is already imported. I still need to check the package declaration and imports. If neither holds, I add an explicit import instead of falling back to the long form. The resource names themselves, including the odd spelling smal_content, stay exactly as they are, since they must match the layout files.

The sibling activities carry the same pattern: unused URL locals in their loaders and an unused density read next to an identity Matrix. Those files should get the same treatment. There, the Matrix is actually passed to Bitmap.createBitmap, so it stays and only the density variable goes. One of them also has a redundant NativeAd.Image cast on getImages().get(0) that can be dropped, which depends on getImages() already returning a typed list. Other activities in the project probably repeat this and still need a look.

Nothing here should change runtime output, so a test mostly pins down equivalence. The project must compile with no unresolved R references. Parsing a sample JSON array must fill all three lists with the same Movie id, name, image and thumb values as before. Selecting a background must still set Const.stickerbmp to the decoded resource, with its dimensions unchanged. Loading each native ad type must still inflate its layout and bind the headline, body and call-to-action views without a ClassCastException or a null view.